The call and preview screens match SDK broadcast actions and read intent extras using hand-typed string literals such as "jgsdkCallStateChanged", "jgsdkCallControlEventValue" and "AudioRoute". The SDK's call implementations also publish the DTMF extra under an inline "dtmf-sent" string. A typo on either side would silently break event delivery. Sender and receiver should share one published set of SDK-defined names, so app code and SDK code cannot drift apart.

In CallFragment, the broadcast receiver compares intent actions against three string literals: "jgsdkInstanceAvailable", "jgsdkCallStateChanged" and "jgsdkCallControlEvent". processCallControlEvent pulls the event from "jgsdkCallControlEventValue". For audioRouteUpdated it reads the route from the extras bundle under "AudioRoute". PreviewFragment repeats the same literals, plus "jgsdkCallStateValue" for the state. JcfJabberGuestCall and MockJabberGuestCall publish dtmfSent with "dtmf-sent". Nothing checks that these copies match what JabberGuestCall actually sends. A mismatch would only show up as a missed event or a null extra at runtime.

I'll reference names exposed on JabberGuestCall itself: ACTION_* for the actions, ARG_* for the extras, including the audio route label and ARG_DTMF_SENT. The subclasses can then use them unqualified. Each constant must keep exactly the old string value, or existing receivers and any external apps listening for these broadcasts would break. That needs checking where the constants are defined. A private constants class in each fragment would cut typos but would still duplicate the contract. Putting the names on the public SDK class makes it the single source.

Behaviour otherwise stays the same. The null-bundle and null-route guards around setAudioRoute remain. I also need to search the project for any other leftover literals, for example where the SDK builds these intents. A test should pin each constant's string value and confirm that a published audioRouteUpdated event is picked up by the fragment's receiver.